The event key that tells UserInfoActivity to close has a meaningless numbered name. Readers and callers cannot tell what it does without tracing it. The key should have a descriptive name so the close-page intent is obvious wherever it is posted or handled.

Today MyPageEvent defines several opaque keys such as EVENT_KEY_1 through EVENT_KEY_4, each a random UUID string. In UserInfoActivity, EVENT_KEY_1 is the key that triggers goBack(). postBackEvent posts that same key, and the javadoc explains that any UserInfoActivity receiving it calls goBack. The numbered name hides this purpose, so I want to rename only this one constant to EVENT_CLOSE_PAGE. The value stays a freshly generated UUID, so runtime matching is unchanged. Only the identifier moves.

I am not adding a new constant alongside the old one. An alias would leave two names for one key and invite mismatched posting and handling. A plain rename fails compilation at any missed reference, which is what I want. Other places that post or handle the old key still need a look, since other pages may depend on it. A test should confirm that postBackEvent still makes UserInfoActivity call goBack.